Grid collision bits and enemy truck types are written as bare numbers. Level2 paints tunnel cells with 4 and spawns trucks with 0, and other classes repeat the same values. These magic numbers are easy to get out of sync and hard to read. Give them shared names so every user agrees on their meaning.

Level2 marks "nav_tunnel" flag positions by calling grid.paintCells with a literal (byte)4 under a full mask. It spawns its supply trucks with world.getEnemyTrucks().spawn(0). EnemyTruck clears the same bit with m_GridCollideMask &= ~4. ForceField writes 2 for an active field and uses mask 1 for the terrain bit. Nothing ties these numbers together, so a reader has to guess that the 4 in Level2 and the ~4 in EnemyTruck mean the same tunnel bit.

I'll put named mask constants on WorldGrid for tunnel, forcefield and terrain, and a TYPE_SUPPLY type on EnemyTruck. Each call site then uses the name. Keeping the constants next to the grid they index, rather than in each user, stops them drifting apart. The constants must keep the exact old values (4, 2, 1, and 0 for the supply type) so behaviour does not change. A quick check that tunnel cells still block other units but not trucks, and that spawned trucks are still supply trucks, pins that down.